The completed reservation screen's new-zone lookup (GetNewZoneBindActionSource) has no filter that picks out the zone number the zone-number click flow hands to the store. Without one, that lookup cannot react to those numbers, so the new zone never gets set.

Today StateActionLambda picks its behaviour by an integer filter. Each named field in the companion, such as openSelectingVehicleFilter (filter28) and openSelectingVehicleAction (filter29), maps to a branch of a when over the filter. Any filter with no branch of its own falls to the else branch, which runs filter29's buildSideEffect with the value cast to BaseAction4. So a zone-number String reaching the store has no predicate that recognises it. Using the fallback would be wrong, because the cast to BaseAction4 would fail on a String.

I plan to add a new filter value, 30, exposed as zoneFilter. Its branch casts the state to CompletedReservationState, as the other branches do, and returns whether the value is a String. The effect that then reads the String is probably ZoneNumberEffect kind 1, which emits SetNewZoneAction only when the zone is stored. Wiring it into GetNewZoneBindActionSource still needs a look. A test should confirm that zoneFilter accepts a String and rejects a non-String action.